Several call sites in the network provider pass named arguments that no longer match the parameter names of the functions they call. These are the engine plugin's client builders and the telemetry provider's plugin-registration and request-failure recorders, and the module fails to compile against the current signatures. The same mismatch shows up in the network manager and the sync provider. Call sites should use the parameter names the callees now declare, so the build succeeds and each value still reaches the parameter it was meant for. Behaviour should stay the same.

Right now `getHttpClient` and `getCachingHttpClient` call `enginePlugin.buildClient` and `buildCachingClient` with `clientConfig = defaultClientConfig`. The plugin-install loops report success and failure to telemetry with a `withCaching` flag. The request-failure path calls `recordNetworkRequestFailed` with `requestPath` and `exception`. Those names come from older signatures. The callees now declare `block`, `isCachingHttpClient`, `path` and `throwable`, so every named argument here is an unresolved parameter and the file doesn't compile.

I could switch these calls to positional arguments, which would survive future renames. But named arguments carry real meaning here, especially the bare booleans for caching versus non-caching clients, where a positional `true`/`false` would be unreadable. So I'm keeping them named and updating them to the declared names. I'm renaming only the keywords and not touching the values: the caching flag stays false for the plain client and true for the caching one, and the path fallback chain from `requestUrl?.pathAndQuery` to `requestPath` to an empty string stays as it is. The registration-failure call mixes named and positional arguments with the throwable last and positional. That form is probably still legal as long as the parameter order matches, but it's worth checking against the current signature.

The same rename sweep also covers the other network provider's failure call, where `request` and `requestPath` become `builder` and `path`. It covers `NetworkManager`, where `payload` becomes `throwable` for both initialization-failure recorders. It covers the sync provider's constructor arguments too: `configuration`, `syncMethod`, `webService` and `telemetryProvider`. Compilation is the main check. Beyond that, a test with a fake telemetry provider should confirm that plugin registration records the correct caching flag for each client and that a failed request records the expected path and throwable.